The live room's after-class ranking screen shows the top entries, but the test only checks that the text and the user's nickname appear. The layout is not checked. The first entry should sit below its list's title, with its name above its correct-count line. Without a check, a broken layout could ship unnoticed.

The existing test in LiveRoomJoinTest waits until some text starting with "答对" appears. It then asserts that the course nickname is among the texts on the decor view. That proves the content renders but says nothing about placement. Overlapping views or a collapsed title would still pass. I want the test to pin down the vertical order of three views. The title is liveroom_after_class_rank_mvp_label_top_img. Inside liveroom_scorerank_3s_top1_view, the name is liveroom_afterclass_top3_user_name_tv and the tip is liveroom_afterclass_top3_tip_tv.

I'll add a small helper, below(v, over). It compares screen positions from getLocationOnScreen and requires the top of v to be at or past the bottom of over. It also requires v to have nonzero height, so a view that hasn't been measured can't pass by accident. Layout may settle after the text appears, so I first await the name being below the title. Then I assert both relations: the name sits below the title, and the tip sits below the name. No production code changes here; this only strengthens the test.